SortedAdapter calls its SortedList and overrides its callback through single-letter names (e, f, a) that do not match the public names of the RecyclerView support library. It needs to use the library's named callback overrides and list operations so item comparison and list updates go through the intended API.

Right now the anonymous SortedListAdapterCallback overrides methods called e and f, which forward to SortedAdapter's own areItemsTheSame and areContentsTheSame. replaceItems calls items.a(list), and clearItems calls items.e(). Against the published SortedList API these names are unclear. If the callback's real abstract methods are areItemsTheSame and areContentsTheSame, the @Override annotations on e and f probably fail to compile. The fix is to rename them to the library's names, and to call replaceAll and clear on the list. I keep the forwarding bodies and the adapter's abstract hooks as they are.

I'd rather not add shims or extra wrappers, because the adapter already has matching hook methods. I still need to check the rest of the callback, the compare and the change notifications, for the same kind of naming, and I should look at subclasses too. A test should show that replaceItems swaps out the contents, including removing stale items. It should also show that clearItems leaves isEmpty true, and that the equality hooks are actually invoked.